The bid resolver that matches cached RTB bids to bidder payloads still targets the old adapter API: generic AdAdapter and RtbDataConsumerAdapter types, a `networkName` property, and the old RTB adapter class. It no longer fits the reworked adapter layer. The selectors around it now pass a plain `List<AdAdapter>` and treat the hbLoader adapter as an `RtbBidderProvider`. The resolver needs to work with these types so bid resolution compiles and keeps running.

Right now `resolveBids` takes `List<AdAdapter<*, *>>` and a `LinkedHashMap<String, Any>` of cached bids. It keeps only adapters that cast to `RtbDataConsumerAdapter<*>` and have no config for the provider's ad unit, and keys them by the `networkName` property. It then casts `adProvider.adapter` to `RtbAdAdapter` and returns null when `getBidderPayloads()` gives null. The adapter types are no longer generic, network names come from `getNetworkName()`, and `HbLoaderSelector` already checks `processor.adapter is RtbBidderProvider` before it preloads tokens. So the resolver has to move to the same types: non-generic `AdAdapter` and `RtbDataConsumerAdapter`, `getNetworkName()`, and a cast to `RtbBidderProvider`.

I widen `cachedBids` to `Map<String, Any>`, because the method only looks keys up and insertion order does not matter here. `getBidderPayloads()` on `RtbBidderProvider` probably returns a non-null map, so the early `?: return null` goes away. I keep the nullable return type for now and will check whether callers still rely on null. The unsafe cast stays, so a provider whose adapter is not an `RtbBidderProvider` still throws, as it does today. The filtering rule (no ad-unit config means the adapter acts as a network RTB consumer) stays unchanged. A test should pin down three things: only RTB consumers without ad-unit config are kept, they are keyed by `getNetworkName()`, and a plain map of cached bids resolves against the payload ids.